The "me" screen test for the logged-out state only checks the version label and some images. It never checks what a signed-out user actually sees. That means the login prompt, the gift-pack hint, the zeroed counters and the balance could all break unnoticed. Coverage of those default texts is needed.

Today meShowsLoggedOutThenLoggedInState builds the fragment via me() and goes straight to asserting aqbank_setting_tv_version is "1.0.0", the new-user picture is visible and the check-in image drawable. The logged-out header and stats area is left unchecked. If the fragment stopped resetting tv_nickname, tv_stu_num or the count fields before login, the test would still pass. I'll assert the guest texts first: nickname "登录/注册", tv_stu_num "新用户登录即可领取大礼包", each of tv_error_num, tv_collect_num, tv_record_num, tv_integral_num and tv_compon_num showing "0", and tv_money "¥0.0".

Looping over the five counter ids with forEach keeps this compact, and each still gets an exact string comparison. The money format "¥0.0" probably comes from formatting a double, so I'm pinning the exact text rather than just a number. These checks belong before any login step so they catch the initial render. No other files change. Whether the fragment or its layouts need adjusting to produce these defaults is worth a look.